The process name that these code paths write to /sdcard/pid_<n>.txt is wrong. /proc/<pid>/cmdline separates arguments with NUL bytes and has no newline, so the string read from it keeps trailing NULs and, when the process has arguments, those too. The reader opened for each read is also never closed. The written text should hold only the process name, meaning everything before the first NUL. Handles should not be left open. This should hold at every place in the class that does this read, and it should match the other classes that share the pattern.

Each branch in Character207Naming that records the process name gets the pid from android.os.Process.myPid(). It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on it inline, and drops the reader. The name is written only if the matching /sdcard/pid_ file already exists. An IOException while opening or reading ends in the outer catch, and nothing is written. The class repeats this block for several ids: 5670, 740, 8322, 7698, 8788, 323 and 9715. Each copy carries the same two faults.

The cause of the wrong name is how readLine behaves on this file. It stops only at a line terminator, and cmdline contains none. What comes back is the whole buffer, with the NUL separators and the trailing NUL still in it. That string is what gets written. The unclosed reader is a separate problem. Every call leaves a FileReader to be reclaimed whenever the garbage collector gets to it.

My fix keeps readLine as it is, holds the reader in a local, and closes it after the read. If the result is non-null and contains '\0', I cut it at the first occurrence with substring. I considered the options the code itself suggests. String.trim() looks tempting because NUL counts as whitespace to it. But it only strips the ends, so a name followed by arguments would still carry the embedded NULs and the argument text. Splitting on "\0" would work, but it builds an array just to take the first element. indexOf plus substring says exactly what I mean. I also considered try-with-resources. I am keeping an explicit close because the sibling classes get the identical shape, and one form everywhere is easier to check. Whether the project's language level even allows try-with-resources still needs a look. Reading raw bytes instead of lines would change more than needed.

The edge cases are few. An empty cmdline still makes readLine return null. The null check skips the trim, and the written text still begins with "null", as the comment in the first branch describes. A cmdline with no NUL at all is left untouched. A cmdline whose first byte is NUL becomes an empty string, so only the numeric suffix gets written. That case is unusual but should be understood. When there is a trailing NUL and no arguments, the result is exactly the name.

The same block exists in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They all need the identical treatment so the recorded names agree everywhere. Some of the comments next to these reads talk about NULs staying in the name. I should reread them wherever they appear. In Relational112Effect the comment needs rewording to say the name is cut at the first NUL. In this class the comment before the first read talks only about the IOException and null paths, so it stays accurate.

A test should feed the logic cmdline contents and check the resulting name. The cases are a name with a trailing NUL, a name followed by NUL-separated arguments, content with no NUL, and empty content, which should give null and be written with a "null" prefix. It should also confirm that the reader is closed after a successful read. On a device, the check is that an existing pid file ends up holding the bare process name plus its numeric suffix, with no stray NUL bytes.